The pay rank and follow rank screens still read the page size from the auto-pull helper through an explicit getter call, which no longer matches how the helper exposes that value. This probably breaks the build or leaves inconsistent call styles. Both paged rank requests should keep sending the same page size as before, read in the helper's current form.

In PayRankFragment, both the stage pay rank request through ApiV1SerVice and the PK rank request through ApiV5Service pass `autoPullHelper.getPageSize()` as the page-size argument, along with roomId, starId and the current page. FollowRankFragment does the same for getStageFollowRank. The helper probably now exposes page size as a Kotlin property instead of a Java-style getter, so the explicit `getPageSize()` call either fails to compile or works against the helper's intended shape. Switching each call site to `autoPullHelper.pageSize` is the smallest fix. It reads the same value, changes no request arguments, and leaves the callbacks and the TAG tagging alone.

I could add a `getPageSize()` shim back onto the helper, but that would keep two ways to read one value. Updating the callers fits the property style better. I still need to search the project for other `getPageSize()` callers on this helper, since other screens probably use it too and need the same edit. A test should check that each rank request still sends the helper's configured page size along with the expected page number.